The shop-list helper in the base view model that runs two requests together is awkward to use. Both requests return plain `Any`, and the third step is another suspend function that never receives their results. Callers should get the two typed results in one combining callback, with errors still going to their optional handler. Separately, access-token requests should be driven by whether the user is logged in, not by the current token.

Today `requestShopList` takes three `suspend CoroutineScope.() -> Any` functions and hands them straight to `RequestZippedJob` inside a job stored under "SHOP_LISTFAVORITE_SHOP_LIST". The third function gets nothing from the first two, so callers have to stash results themselves and cast from `Any`. I want to make the method generic in `A` and `B`, type the two fetches as returning those, and make the third a plain `(A, B) -> Unit` that receives both results. The zipped-job helper probably combines results as untyped values, so I'll pass it a lambda that casts back to `A` and `B` under `@Suppress("UNCHECKED_CAST")`. That is sound only because the values come from the two typed fetches. I'll also switch the call to `requestZippedJob`, whose signature and generics still need a look. The nullable `onErrorHandler` gets wrapped in a non-null lambda that forwards only when a handler exists, so a null handler means errors are dropped rather than crashing.

In `launchRequest...` the first argument to `tokenManager.requestAccessToken` becomes `authSession.isLoggedIn()` instead of `currentToken()`. This matches the feature-flag loader, which also branches on `authSession.isLoggedIn()`. The `requestAccessToken` parameter type has to change to match. Tests should check that the combiner receives both typed results, that errors reach the handler, that a null handler is harmless, that a repeated call cancels the earlier zipped job, and that a logged-out user goes down the right token path.